The quick start screen's code has confusing leftovers. The helper that builds child fragment tags takes a view id it never uses, and the flashlight icon handler has an if/else whose two branches do exactly the same thing. Readers can wrongly think these inputs matter. Please tidy this up without changing what the screen does.

fragmentTag currently takes viewId and itemId but returns only "f$itemId". Its own comment admits the view id plays no part. linkChildFragments still passes binding.viewPager.id on both lookups, for the manual input page (item 1) and the scanner page (item 0). I will drop the parameter, update both callers, and reword the comment to say why the tag looks like this: it matches the tag FragmentStateAdapter gives its pages. That is why the lookups by tag find the pages. The returned strings stay identical, so finding ManualEvseIdInputFragment and EvseIdScannerFragment works as before.

handleFlashlightIcon calls binding.ivFlashlight.setVisible(true) in both branches. I will collapse it to a single call, which changes no behavior. isFlashlightOn then goes unused inside the method. Whether the icon should reflect that state is a separate question that still needs a look, so I am not deciding it here. No other files should need edits, since both helpers are private. A test, if any, would only need to confirm that both child fragments are still found by tag and that the icon stays visible whether the flashlight is on or off.